The calendar free-time search rounds the allowed number of busy people up. With five calendars it still treats a slot as free when three people are busy, which is a majority. The threshold should be the exact ratio, so that with five calendars at most two busy people are tolerated.

Right now a free range is kept when busyPeople.size() is at most Math.round(totalPeopleCount * PEOPLE_BUSY_RATIO). The comment says that with 5 calendars this is round(2.5), which gives 3. So Math.round is rounding halves upward, and every odd count gets one more tolerated busy person than the ratio allows. With 3 calendars, round(1.5) gives 2 of 3. That is the bug: rounding turns a cap meant to stay under the ratio into one that can exceed it.

The simplest fix is to compare the integer count straight against the double product. Then the inequality acts as a floor: 2 is at most 2.5 but 3 is not. An explicit Math.floor would do the same but adds nothing. I also need to rewrite the comment, because it currently documents the rounded behaviour. Even counts such as 4 give exactly 2.0 and behave as before. A test should cover 5 and 3 calendars, checking that 2 busy people (or 1 of 3) still count as free and that 3 (or 2 of 3) do not.